The main game controller has fallen behind the rest of the codebase. Its configuration, difficulty and session classes now live in other packages, and the data store and achievement helper have renamed their members, so the controller no longer builds. The screens also expect to find the screen-exit reasons as `GamingControl.OverForWhat`. Separately, the jewelry save is checked against the weapon list, so jewelry can be written or skipped for the wrong reason. The controller should build against the current APIs, expose the exit reasons where the screens look for them, and save each kind of gear based on its own list.

The controller still imports `ConfigLoader` from `game.core.engine.config`, `Difficulty` from `gamelogic.difficulty`, and `GameSession` from `gamelogic.session`. The related code now points elsewhere. `StageController` already imports `Difficulty` from `gamelogic.level`. So I need to repoint these imports to `game.engine.system.config`, `gamelogic.level` and `gamelogic.state`. The other imports, such as `DrawEngine`, `ResourceManager` and `SoundManager`, I leave alone unless the compiler complains. Whether `SoundManager`'s package also moved still needs a look. `StageController` imports it from the same place as before, so probably it has not.

In the pause/save path, the controller writes the three equipment blobs under the keys "wps", "dress" and "jewe". The comment notes that this happens even after `dispose()` has run, as long as saving is enabled and a cache exists. At the moment it reads `weaponCache` and `dressCache`, calls `putValue`, and calls `serializeWeapons`/`serializeDresses`/`serializeJewelry`. I'll move these to the store's current names: `weaponList`, `dressedList`, `jewelryList`, `setValue`, and the `encode*` methods. The same keys appear in the new `Gear` enum's save keys, so they must stay exactly as they are.

The jewelry branch is the real bug, not just a rename. It writes "jewe" when `weaponCache` is non-null. A player who has weapons loaded but no jewelry list would hit `serializeJewelry` with nothing to encode. A player with jewelry but no weapon list would lose the jewelry save. I'll guard that branch with the jewelry list, the same way the other two branches check their own lists. I won't merge the three checks into one shared condition. Each list can be null on its own, and the comment's rule is per cache.

`AchievementNotifier.rollChance` is now `roll`. That affects the sale-screen routing after a stage: the 0.8 chance once `idleTicks` is at least 2 (forced at 5 or more), then 0.55 for weapons, and otherwise 0.45 for dressed items with jewelry as the fallback. It also affects the 0.5 gem shop roll, which opens the gem shop only when `bsc` is at least 5, and the 0.5 roll when leaving a battle for main. I'm only changing the method name here. The thresholds and the comments that describe them stay as they are. I assume `roll(p)` keeps the meaning of "true with probability p"; I'll confirm that in `AchievementNotifier` before relying on it.

The screens, including `MainScene`, `StageController` and the `Gear` enum, import `GamingControl.OverForWhat`. So the enum has to be a public static nested type on `GamingControl`, not a top-level file. It needs every constant they use. `MainScene` maps its buttons to Stage, Raid, ChooseRole, Weapon, WeaponShop, Jewelry, JewelryShop, Dressed, DressedShop and Back. `Gear` uses Weapon, Jewelry and Dressed. `GamingControl` itself uses Main, and its routing needs the Back/Forward/Restart/WinBack/PauseBack, Open, Gaming and the sale kinds. I'll put the enum at the end of the class, after `resume()`, with a short note that it serves as both `overReason` and `screenKind`. Any old standalone enum and its imports elsewhere will have to go, or the names will clash.

For tests, the most useful one pins down the jewelry save. With a null weapon list, a non-null jewelry list and saving enabled, "jewe" should be written. With a null jewelry list, it should not be. With `saveEnabled` false, none of the three keys should be written. A second test can stub `roll` to check the routing: `idleTicks` of 5 or more always goes to a sale screen, a true 0.55 roll leads to `WeaponSellScene`, and false then true leads to `DressedSellScene`. Finally, compiling all the screens confirms that the enum constants they reference exist.